After tapping "add video" in the merge screen and then backing out of the video picker without choosing anything, the gallery stays stuck in merge mode. Opening the gallery tab from the main screen and tapping a video then hands the path back as a merge result instead of opening it in the editor, so the user cannot edit the clip. The gallery should decide how to act from how it was actually launched each time, not from state left behind by an earlier visit.

GallaryActivity decides what a tap and a back press do by reading the static flag MergeVideoActivity.openingGallery. When that flag is true, onItemClick returns the path in "videofilemerge" as a result, and onBackPressed returns RESULT_CANCELED with an empty path. Otherwise the tap opens EditorActivity. The flag is global and lives longer than any one gallery visit. It is probably set when the merge screen launches the picker and cleared only on some paths. After a back-out it seems to stay set, so a later gallery launched from MainActivity's galararortab still acts as a picker.

I will not try to reset the flag in more places. The cleaner signal is one the framework already gives: getCallingActivity() is non-null only when this instance was started with startActivityForResult, and that is how the merge screen opens the picker. The main screen's plain startActivity leaves it null. So I replace both checks in GallaryActivity with that test and update the class comment to say "started this screen for its result". Whether openingGallery is still needed anywhere else needs a look in MergeVideoActivity.

Robolectric does not fill in the calling activity on its own when I build GallaryActivity from the captured intent. The existing merge test therefore has to call setCallingActivity with the merge screen's component, or its tap would open the editor and the test would fail. The new test covers the bug: open merge, start the picker, back out, and feed the result to merge. Then launch the gallery from MainActivity and tap the first item. It must start EditorActivity with "videofilename" set to the clip's path.